The footprint settings dialog's OK handler no longer fits the rest of the footprint screen. It saves font size, signature, clock, scale, the five colours and the satellite-map flag through a single generic store call. It then reaches a map object and map-type calls that the main fragment no longer uses. OK should again save each setting under its proper type and, when a map is present, apply the chosen satellite option the same way the footprint and footline main fragments now do. That keeps the settings dialog working and the screens in step.

Today the OK branch writes every preference with one overloaded put on SettingsStore. It then reads the satellite flag back with getBoolean and calls setMapType on fragment.mapFragment, picking between getSatelliteMapType and getNormalMapType. The main fragments now work through a field called map. They read flags with getBoolean2, and SettingsStore is called with typed setters such as putBoolean elsewhere, for example in showGuideOnce. So this listener is the odd one out and has to be brought onto the same calls.

I'll switch each write to the typed setter that matches its value. Font size, scale factor and the five colours, which are the frame, what, who, when and where colours, take putInt. The signature takes putString. The clock checkbox and the satellite checkbox take putBoolean. I keep the key strings exactly as they are, including the misspelt "sigature". Renaming it would orphan values users have already saved, and the readers probably use that spelling too, though that still needs a check. The existing note stays true: these writes still happen before the date check, so they persist even when OK is rejected.

For the map step I guard on fragment.map instead of fragment.mapFragment. I read the flag with getBoolean2 under "key point use satellite map", defaulting to false. Then I call setZoomLevel, choosing getMinZoom when the flag is set and getMaxZoom when it is not. That is exactly what FootprintMainFragment now does with the same flag, and FootlineMainFragment with its own line flag. I'd rather match them than invent a different rule here, even though it is unclear why the satellite option maps to a zoom level at all. When map is null the block is skipped, as before. I should confirm that fragment.map is accessible from this listener, and that the removed mapFragment field has no other users.

A test should press OK and check the stored values under each key: the int, string and boolean entries. It should then confirm the satellite flag stored there is the one read back. It should check that the zoom call gets getMinZoom when the box is ticked and getMaxZoom when it is not. OK with no map must not throw, and the cancel path should behave as it does now.